The roadmap timeline should be one list whose rows can be of different kinds: header texts, departure, each journey step, arrival, and footers such as CO2, partners and feedback. Today a journey step cannot sit in that list directly beside the other kinds of row. Steps need to be usable as rows themselves, with each row drawn according to its kind.

Right now Step is an abstract class implementing only TimelineStepInterface. The new timeline adapter is a ListDelegationAdapter over List<TimelineAdapterItem>, and it picks a view holder by each item's type. PTStep, WalkStep and WaitingStep are meant to go into that list as-is, so Step has to be a TimelineAdapterItem too. I prefer this to wrapping every step in its own row class, as the arrival row wraps the last step. A wrapper would add a layer of indirection. It would also break the real-time map, which is keyed by Step and looked up with the same step the delegate receives.

TimelineAdapterItem is a marker interface with no members, so every Step subclass keeps compiling. One subtlety is that the departure row looks up the first Step among the items with firstNotNullOfOrNull. That relies on steps really being items, which this change provides. Another is that the factory building the list probably still needs updating. A test should check that a built list holds the steps in order between the departure and arrival rows, and that each step type maps to its holder.